Several screens build their small strings, popup menu lists and file-exists checks by calling into a helper class, android.support.v4.media.a_2, whose methods are named only h, j and k. In the speech settings dialog that means the rate and pitch labels and the engine picker menu are hard to follow. I want these places to say directly what they do, using the ordinary string concatenation, the existing menu item type and the standard file check, with no change in what users see: the same label text, the same menu entries in the same order, the same existence checks.

In the speech menu click handler the rate label is built by getting a StringBuilder from a_2.h(""), appending activity.speechRate and calling toString. The pitch label does the same with speechPitch, and both seek bar listeners repeat it in onProgressChanged with seekBar.getProgress(). The engine picker loops over activity.engineLabels and calls a_2.j(label, "", 0, arrayList) for each one. Going by its call sites, h appears to return a builder that starts with its argument, and j appears to add a MenuAdapter.MenuItem built from the first three arguments to the list. One comment elsewhere even says the helper "appears to" append the entry. Before I replace anything I need to open a_2 and confirm that j does nothing beyond adding, like deduplicating or setting other fields, and that k is only an existence check.

If that holds, the plain forms are exact equivalents. "" + an int produces the same text as a builder seeded with "" and then given the int. Adding new MenuAdapter.MenuItem(label, "", 0) inside the loop keeps one entry per engine label, in the same order, so the index-to-engine-name mapping the comment describes is preserved. The arrayList here is a raw ArrayList. Adding MenuItem to it compiles the same as before, and I'll leave its typing alone so the change stays small. I could instead rename a_2's methods to something readable, but they would still hide trivial one-liners behind an indirection. Inlining is clearer, and other callers already build MenuItem directly right next to these calls.

The same pattern appears in other classes, so I'll convert them in the same pass. These are the popup menus in the home fragment and in the recent-item, part list, feedback contact, user and album menu listeners; the error toast that prefixes a message; and the home fragment's sample and superplayer checks, where k becomes new File(...).exists(). Once nothing calls a_2 it can probably be deleted, but I still need to search for any remaining callers first.

A test should pin down that the rate and pitch labels show exactly the integer value, both initially and after a drag. It should check that the engine menu has one item per entry in engineLabels, with an empty tag and resource 0, in the same order. It should also confirm that selecting an index still picks the matching engine.